When a long text is split for speech and a chunk-sized window holds no full stop of its own, chunking fails or produces a wrong chunk. Such a window should instead end at its last character, so the chunk stays within the engine's maximum input length and all the text is still spoken.

The loop sets `tm` to the end of the current window, which is `maxCH-1` at first or `s.length() - 1` on the last pass. It then moves `tm` back with `s.lastIndexOf(usedend, tm)` and takes the chunk from `nc` up to `tm+1`. If the window from `nc` to `tm` has no `usedend`, `lastIndexOf` returns an index before `nc`, either -1 or an earlier period. The substring then has its end at or before its start, and it either fails or goes wrong. Runs of text without full stops, such as lists or URLs, probably hit this.

I keep the window end in `tm_` before the search and fall back to it whenever the result is below `nc`. The chunk is then a hard cut at the limit, which still fits the engine. I need to check whether `tm_` is already declared. The comments also need updating. A test should feed `max + 500` characters with no stop, followed by ". Last". It should expect the first chunk to be exactly the first `max` characters. The second chunk should be the remainder followed by a full stop.